TmapManager, the wrapper our taxi app uses to hand destinations to the Tmap navigation app, is built on a class `c` from `com.calvovan.config` whose methods are all single letters. `a` alone means four different things depending on its arguments. No one can tell which call authenticates, which checks whether Tmap is installed, or which sends a route, so maintaining or reviewing this code is guesswork. The manager should talk to the Tmap SDK's own `TMapTapi` type and its named methods. Its public behaviour must stay exactly the same: the authentication retry, the readiness checks, and point versus waypoint.

Right now the manager holds a `c`. The first time it is initialised it builds one from the context and starts a thread. That thread calls `tmapApi.a("YOUR_TMAP_API_KEY")`, then polls `apiKeyReady` once a second for up to 10 seconds, and repeats until the flag is set. It also registers a `c.a` listener. The no-argument `a()` sets `apiKeyReady` and logs a success line. `a(String)` only logs a failure line, so the retry loop keeps going. `isReady` returns `tmapApi.a()` once the flag is set, `addPoint` returns `tmapApi.b(name, fx, fy)`, and `addWaypoint` returns `tmapApi.a(name, fx, fy)`. Why these single-letter names exist is unclear. The practical problem is that overloads of one letter stand for authentication, the listener hookup, the install check and the location call.

The fix is to type the field, constructor and listener as `TMapTapi` and `TMapTapi.OnAuthenticationListenerCallback`, and to call the SDK's descriptive methods directly. The log strings already name `SKTMapApikeySucceed` and `SKTMapApikeyFailed`, which confirms what the two callbacks are. I could wrap `c` in a small adapter that gives its methods readable names, but that keeps the opaque dependency and adds a layer for no gain. Using the SDK type directly makes the code say what it does.

The risky part is the mapping, because a mix-up would compile and still misbehave. The key call becomes `setSKTMapAuthentication`, and registration becomes `setOnAuthenticationListener`. Only `SKTMapApikeySucceed` may set `apiKeyReady`, and `SKTMapApikeyFailed` must keep only logging, so that the retry behaviour stays the same. The no-argument `a()` in `isReady` is `isTmapApplicationInstalled`. `b` with name and coordinates is `invokeRoute`, used by `addPoint`, and the three-argument `a` is `invokeSetLocation`, used by `addWaypoint`. Swapping those two would send drivers to the wrong kind of target. The synchronized methods, the null and flag checks, and the reentrant `isReady` call inside `addPoint` and `addWaypoint` all stay as they are.

This is part of a wider renaming across the project. Other files are moving to readable names too, for example Firebase's `getToken` and the adapter item classes. I still need to check whether anything else imports `com.calvovan.config.c`, and whether the build already declares the Tmap SDK dependency that provides `com.skt.Tmap.TMapTapi`.

A test should pin down four things. First, before the success callback fires, `isReady`, `addPoint` and `addWaypoint` all return false. Second, the failure callback leaves them false. Third, after the success callback, `addPoint` reaches `invokeRoute` and `addWaypoint` reaches `invokeSetLocation` with the same name and coordinates. Fourth, readiness follows `isTmapApplicationInstalled`.